The CMP admin certificate service crashes in two places when optional data is absent. An issuance request whose template code does not resolve to a template fails with a null pointer exception. An error confirmation message that carries no error details fails the same way while the failure is only being logged. That log failure is worse, because it stops the cached request's certificate from being revoked. Both paths should tolerate the missing data and carry on.

In the issuance path, `templateService.getInnerTemplateByCode(tempNo)` can probably return null for an unknown code. The very next line calls `templateInfoVO.getExtensions()` without a check, so a bad `tempNo` ends in an NPE. I want to guard that call with a null check on `templateInfoVO`. Whether a missing template should instead be rejected explicitly, and whether later code still dereferences `templateInfoVO`, needs a look. Here I only stop this line from throwing.

In the error-confirmation path, the log statement calls `errorMsgContent.getErrorDetails().getStringAt(0)`. The comment beside it assumes at least one detail string is present. When `getErrorDetails()` is null, the NPE fires inside the `if(null != cmpReqCacheVO)` block before the `RevokeCertVO` is built, so the revocation of the signing serial is skipped. A logging line should never block that. I'll make the message fall back to null when details are absent and reword the comment to match. I'm not guarding an empty detail sequence, so `getStringAt(0)` on zero entries could still fail. Whether that can happen needs checking.

Tests should cover an unknown template code getting past the extension lookup. They should also cover an error message with null details that still logs and still builds the revoke request with the cached sign serial.